The tab-bar icon-with-text widget calls the autolayout library only through short letter names: a helper type called a_2, and static calls such as c.b.a, c.b.d and c.b.b. These names say nothing about what they do. That makes the sizing logic hard to review, and a single name like c.b.a is used for both a number and a view. I want the widget to use the library's readable, descriptive API while behaving exactly as it does now. Icon width and height must still be scaled per axis, and children must still be adjusted before each measure pass outside the layout editor.

Today IconWithTextLayout keeps a final field of type a_2, built with this. It calls a() on that field in onMeasure before super.onMeasure, but only when isInEditMode() is false. In the setup code it sizes ivIcon by passing imgWidth to c.b.a and imgHeight to c.b.d. After setting the title's pixel text size it calls c.b.a(tvTitle) and c.b.b(rootView). Nothing here is broken in behaviour. The problem is that none of these names reveals its meaning, and c.b.a is overloaded for an int and for a View, so reading the code means guessing.

My plan is to map each call to the library's descriptive equivalent one for one. The helper field becomes an AutoLayoutHelper, and its per-measure call becomes adjustChildren(). The width call becomes AutoUtils.getPercentWidthSize and the height call becomes getPercentHeightSize. The view call on tvTitle becomes AutoUtils.auto, and the call on rootView becomes autoTextSize. I keep the calls exactly where they are and in the same order. I do not fold width and height into one helper, even though a square icon might suggest it. The existing comment says the two axes are scaled separately, so a design value like 38 can give different pixel sizes, and that has to stay true. I also keep the isInEditMode guard so the layout editor is not affected. I am not trying to clean up the sizing itself, such as whether autoTextSize on rootView is the right scope. This step should only rename.

The same letter names also appear elsewhere, for example in CommonCardInfoListAdapter for divider width and thickness. Those need the same mapping, and I still need to search the project for any remaining c.b or a_2 references. A test should check that icon params use the width and height helpers per axis, and that the text size set in pixels survives the auto-adjust calls.